The catalog element list binding still calls its adapter setup through the old explore bindings class. The catalog adapter binding now belongs with the catalog UI bindings, and another binding already calls it from there. This binding should use the same home so the catalog carousel keeps getting its adapter wired up.

Today CatalogElementListBinding2, when the element list, the selected value or the click listener changes, hands the recycler view and those three values to ExploreBindingsKt.setAdapterToCatalogElementItems, passing nulls through. That static helper is reached through the Kotlin file facade under the explore package. The product list page binding already imports CatalogRecyclerBindings from catalog.ui, so the catalog recycler bindings probably live there now, and this stale reference likely no longer compiles. The simplest fix is to swap the import and call CatalogRecyclerBindings.setAdapterToCatalogElementItems with identical arguments. Another file uses @file:JvmName to keep an old facade name alive, but re-pointing this caller is cleaner than keeping an explore facade for one call site.

I still need to check that CatalogRecyclerBindings exposes setAdapterToCatalogElementItems as a static method, with parameter types and nullability matching what this binding passes. Any other generated bindings that still reference ExploreBindingsKt also need a look. A test should confirm the adapter is attached, and refreshed, when the list, the selection or the listener changes.